A test in the teacher chat session history test class spells out the full package path of Robolectric's ActivityController in a local variable declaration. This is harder to read than the rest of the file, which uses imports. The test should read cleanly, with behaviour left as it is.

The test aFetchThatEndsWhileTheScreenIsStoppedIsListedOnReturn builds CATeacherChatSessionHistory through Robolectric.buildActivity(...).setup(). It stores the controller in a variable whose type is written as the fully qualified org.robolectric.android.controller.ActivityController. The rest of the file imports the Robolectric classes it uses, such as Robolectric and ShadowToast, so this inline package path stands out. The same kind of cleanup is happening in another test, where ConnectivityManager and Context are being imported rather than spelled out. A small indentation fix in a game activity goes with it.

The fix is an import for ActivityController placed with the other Robolectric imports, plus the short name in the declaration. This only works if nothing else in the file is called ActivityController, and that still needs a quick check. The test's behaviour does not change at all: same controller, same list lookup, same JobScheduler use. No new assertion is needed. Passing compilation and the existing test run is enough.